The who-is-in result handler is out of step with the booking code it calls. It reads a group's ids through `group.location.info` and uses a location query, a group mapper, a repository store, a scheduler and a desk-data loader that no longer match the team repository's API. As a result, the group branch and the six-value branch probably do not build. Picking a group should again load that group's floors from the repository's stored data. The six-value branch should build the desk view state from the stored teams. Both feed the who-is-in screen.

For a `Group` input, the handler takes the location and country ids from `group.location.info`. It reads a single snapshot from `teamRepository.localStore` and flat-maps it through a `LocationQueryFunction` from `app.data`, built with a trailing `0`. It subscribes on `ioScheduler` and maps the result with a `GroupResultMapper` from `app.util`. For the `NTuple6` input, it casts settings, entries and label as nullable. It then calls `loadDeskData()` and flat-maps through `DeskViewStateMapper`. These names probably no longer resolve against the repository and model types. Neighbouring code is moving the same way: groups expose `wsType.location`, and repositories expose `scheduler`. So I am re-pointing this handler rather than restoring the old types.

In the group branch, the ids come from `group.wsType.location.id` and `group.wsType.location.country.id`. The snapshot comes from `teamRepository.realm.observe().singleOrError()`. I keep the local names `LocationQueryFunction` and `GroupResultMapper` by aliasing `FloorsObservableFunction` and `GroupFloorsMapper` on import, so the rest of the body reads as before. The floors function takes the repository itself as its fourth argument, not `0`, and returns an `Observable`. The surrounding code stays a `Single` pipeline, so I use `flatMapObservable` and then `firstOrError()`, instead of converting later in the chain. The subscription moves to `teamRepository.scheduler`. `GroupResultMapper(group, 17)` keeps its arguments. One edge case is new: if the floors observable completes empty, `firstOrError()` emits a `NoSuchElementException` where the old path had no such case. I need to check that the handler's error path deals with it sensibly.

In the tuple branch, `observeAllTeams()` replaces `loadDeskData()`, and `BookingTeamsMapper` gets the presenter and all six tuple values unchanged. Its generics do not line up with the stream's element type, so I cast it to `Function<Any, Observable<Any>>`, which needs the `Observable` import. Settings, entries and label become non-null casts. That matches what the mapper probably requires, but a null in any of those slots now fails at the cast instead of passing through. I still need to check that whatever builds this tuple never supplies null there. Loading stays nullable-free as a `Boolean`.

A test should give a group with known `wsType.location` and country ids. It should check that the floors function gets those ids plus the group id and the repository, that only the first emission reaches `GroupResultMapper`, and that an empty floors stream produces an error. For the tuple branch, it should check that each team emission is mapped with the same six values.